The drawing routine in CircularProgressDrawable uses local variables named paint2 and paint3 for the outline ring paint and the arrow paint. The names say nothing about what each paint is for, which makes the draw code harder to read and review next to the other paint in the same method. Please give these locals descriptive names that reflect their roles. Rendering must stay exactly the same: same colors, stroke style, stroke width, alpha, and drawing order.

The draw code does three things with paints. It builds a fresh Paint for a full 360-degree outline ring, with ringState.outlineColor, STROKE style and a 2 dp stroke width from Dimens.HitTester.dpToPx. It draws the progress arc with the existing paint. Then, when the arrow is shown, it takes ringState.arrowPaint, sets its color from ringState.currentColor and its alpha from ringState.alpha, and draws the rotated arrow path. The locals are called paint2 and paint3. Next to a variable already called paint, that numbering hides which one is the outline and which is the arrow.

The fix is purely a rename: paint2 becomes outlinePaint and paint3 becomes arrowPaint. I keep arrowPaint as a local alias for ringState.arrowPaint rather than calling the field directly three times, so each line stays short and the shape of the code doesn't change. The local's name matches the field, which makes the alias obvious. Allocating a new Paint on every draw for the outline is a separate concern; changing it would alter behavior and go beyond a readability task, so I leave the allocation alone. The existing comment about drawing the outline first still holds.

Only the declaration and usages inside this method change. These are method locals, so nothing outside the method can reference them, and no other file needs edits. No behavioral test is needed beyond confirming that it compiles and renders identically. An existing screenshot or draw test, if there is one, should still pass unchanged.